The settings screen code refers to every layout, view, string and drawable by a raw integer literal, such as 2131231161 for the login progress bar and 2131820854 for the sync-failure toast. Nobody can tell which widget or text a line touches without looking the number up, and the numbers are fixed at a single build. If resources are added, removed or renumbered, the screen silently binds the wrong views or shows the wrong text. The settings fragment should name each resource through the app's generated R class so the code stays readable and correct across resource changes.

Today SettingsFragment inflates its layout with DataBindingUtil.inflate(inflater, 2131427385, ...). It then looks up about twenty views by numeric id: the login button, the sync button, the progress bar, the theme radio group and its three buttons, the notification switch, the overlay row, the share, terms, consent, licenses and changelog buttons, and the Facebook and email text and image views. The helpers that show the signed-in and signed-out states also pass literal drawable ids and string ids to setDrawableStart and setText. The NotSignedInException toast uses a literal string id as well.

The underlying problem is that these literals are build-specific values that aapt assigns. They are not stable identifiers. Any resource change can shift them, and nothing in the compiler catches the mismatch. findViewById would either return null or a view of the wrong type, and the cast would fail at runtime. The literals also make the code unreviewable. One hint of meaning is the string "view.findViewById(R.id.bSettingsChangeConsent)" passed to checkExpression, which shows the names the ids are meant to stand for.

The fix is to import com.dralenia.wordgame.lars.R and replace each literal with its symbolic name. Examples are R.layout.fragment_settings, R.id.bSettingsLogin and R.id.bSettingsSync. The theme group is R.id.settings_theme_group with R.id.rbLight, rbDark and rbSystem. The icons are R.drawable.ic_play_games_signed_in and ic_play_games_signed_out. The strings are R.string.play_games_signed_in, play_games_sign_in and play_games_sync_failed. I could add local named constants in this class holding the same numbers, but that still hard-codes build-time values and only moves the problem. Referencing R is the only option that tracks the resources automatically.

The mapping has to be exact. The numbers pair with sViewsWithIds in SettingsBinding, so I cross-check each one against the names that binding now uses. For example, 2131231184 is settings_theme_group and 2131231161 is bSettingsLoginProgress. The Facebook and email ids are close together and easy to swap. 2131231339 is tvSettingsEmail and 2131231341 is tvSettingsFacebook, and the same care applies to the image views at 2131231005 and 2131231006. The dark-mode switch must keep mapping 0 to rbLight, 1 to rbDark and 2 to rbSystem. Behaviour must not change. The numeric visibility arguments (0 and 8) and the Toast duration of 1 are not resource ids, so they stay as they are.

The same cleanup has to happen wherever these ids are shared, so the views resolve consistently. SettingsBinding's static id table and its notification-time string need it. So does PlayGamesLoginButton, which sets the same signed-in drawable and text, and the other fragments such as AboutPrivacyFragment and MainMenuFragment. The layout XML, strings and drawables must actually declare every name I reference. Probably they do, but the build will confirm it, since a missing name becomes a compile error instead of a silent mismatch.

For tests, a Robolectric or instrumented test of SettingsFragment should inflate the screen. It should assert that every looked-up view is non-null and of the expected type. It should check that the theme radio button matching the stored dark-mode value is checked. It should also check that the signed-in and signed-out helpers set the expected text and toggle the sync button between visible and gone. That pins down that no id was mis-mapped.